The racer shop in the post-race hub does not work as a real purchase. The racers' prices are never filled in, so buying a racer neither checks the player's gold properly nor charges the right amount. The shop should refuse a racer the player cannot afford, take exactly its price when one is bought, and mark it as owned. It should also keep the set of bought racers across a save and load.

At startup the canvas builds a local unlockCosts table of 0, 10000, 30000, 30000, 50000 and 50000. Nothing copies those values into the first column of savedTable, which the hub's buy path probably reads as a racer's price. The shop therefore compares gold against an unset value. I will fill savedTable[i][0] from unlockCosts during that same setup. A price of zero can then mean "owned", which avoids adding a separate ownership table next to the price. The bought-racers value byteValueD also needs to go through the save and restore code. From the expected values it looks like a bitmask, where 1 is the starting racer and 3 adds the second one. That needs a closer look before I rely on it.

The hub test goes from the shop (state 55) into racer select. With gold one short of prices[1][0], choosing the second racer has to give the not-enough-gold prompt (state 53) and return to 55. With the price plus 500, the buy prompt appears. I confirm it, moving RIGHT only if flagV is not already set. Afterwards gold must be exactly 500, the price entry 0 and byteValueD 3, and RIGHT_SOFT should leave to state 41. ProgressTest should check that byteValueD survives a save and load.